In the statistics screen's week view, tapping previous or next does not reliably land on the adjacent Monday-to-Sunday week. The week shown after a step can drift or repeat, because the step does not agree with how the app defines a week. Stepping one week back or forward should always show the Monday-start week right before or after the current one.

Right now the previous and next handlers for TIME_TYPE_WEEK read the text in tv_time and pass it to roll with Calendar.WEEK_OF_YEAR, then feed the result to getWeekLimit. getWeekLimit counts Monday-start weeks. Calendar's week-of-year stepping probably follows the locale's first day of week, and it depends on tv_time being in exactly the format roll expects. So a roll from the shown date can land in a week that doesn't match getWeekLimit's idea of the neighbouring week. The likely results are the same week again or a skipped week, especially around week boundaries or year ends. Year and month stepping don't have this mismatch, so I leave them on roll.

The shown range's own bounds are a more direct source than the text. The view model already holds startTime and endTime for the displayed week. One millisecond before startTime is the last moment of the previous Monday-start week. One millisecond after endTime is the start of the next one. Passing those to getWeekLimit gives exactly the adjacent week, whatever the locale or the tv_time text. This assumes endTime is inclusive, meaning the last millisecond, which I should confirm in getWeekLimit. I'll update the comment to explain why week differs from the other types. A test should switch to week view, tap previous, and assert that viewModel.startTime equals getWeekLimit of the current week's start minus one.